In the database explorer, right-clicking the XML schema repository folder under a database does not reliably offer a way to register a new XML schema, so users have to find the command somewhere else. The context menu on that folder should include Register XML Schema. It should be enabled when exactly one such folder is selected and disabled when several are selected. Folders of other kinds, such as stored procedures, should not get the item. This matters because registering a schema is the natural action on that folder, and an item in the wrong place or state confuses users.

The Register XML Schema menu item comes from NewXMLSchemaRegistrationActionProvider. Its init sets up registerAction using the explorer's site. Its fillContextMenu then decides, from the selection in the ActionContext, whether to add the action to the menu. The flat folders under a database are FlatFolder subclasses such as XMLSchemas, StoredProcedures and UserDefinedFunctions. The provider has to recognise XMLSchemas specifically and must not match on FlatFolder in general. Otherwise every folder would get the item.

Enablement is a separate question from visibility. A registration always targets a single database's repository, so the action can only do something when the selection is one XMLSchemas folder. If two folders are selected, I prefer to still show the item, disabled, rather than drop it. That differs from what the existing drop action does for XML schemas, which is already tested in this class. Users can also see why the command cannot run. For an unrelated folder the item should be absent altogether.

To test this I need the provider without a workbench. Running init would require the explorer's site. So I subclass the provider anonymously and assign registerAction in an instance initializer, the same thing init does but without the site. I build a MenuManager holding only an "additions" GroupMarker and call fillContextMenu. Anything the provider contributes then sits after the marker. The helper returns the action from the item at index 1, or null when the menu holds only the marker. This keeps the test independent of the provider's exact group handling as long as it appends after the marker.

The test should confirm three things. One XMLSchemas folder over a Database named SAMPLE yields a NewXMLSchemaRegistrationAction that is enabled. Two XMLSchemas folders yield the action disabled. A StoredProcedures folder yields no action. I also need imports for assertFalse, IAction, XMLSchemas and the two action classes. Whether registerAction can be reached from an anonymous subclass in another package still needs checking. If it is private, it has to become protected.

While working on the explorer, I also want to fix MonitorView.setFocus. It casts whatever view is registered as "org.eclipse.ui.navigator.ProjectExplorer" to ProjectNavigator, and it looks the view up three times. When the platform's own Project Explorer is open, that cast fails. I'll look the view up once and register the paint listener only if it is a ProjectNavigator. Any other explorer is left alone, and the isListened guard still keeps the listener from being added twice.